When the sound effect dialog is destroyed, a sound load or play that is already running on its background thread can still finish against a player that is being released. That can play on a released player or leave a fresh player behind. Teardown should leave no background sound work running and no player alive.

Right now the destroy path releases the MediaPlayer first. It marks the SoundPlayer as not prepared and sets soundPlayer to null. Only after that does it clear the handler's queued callbacks and quit handlerThread. quit() drops pending messages, but it does not stop the message that is already executing. So a load or play in flight can touch the player after release, or create a new SoundPlayer after the field has been nulled, and nothing releases that new one.

I'll move the handler cleanup ahead of the player release. After quit() I'll join the thread, so the message that is running finishes before I release the player. I'm choosing join over guarding each callback with checks because a check can still race with the release. An interrupt during join is swallowed, and in that case the ordering guarantee is lost. A test should start a long load, destroy the dialog mid-load, and check that no unreleased player remains.